When SecuredObjectResultDB.fillWithStore hits a failure while reading elements, the store it opened is never closed. This leaks the store whenever loading fails partway. The store must always be closed once opened, whether loading succeeds or throws.

Today fillWithStore opens the store, reads its elements, and puts the results of each SecuredObjectResults into securedObjectResults under its DN. Only then does it call store.close(). If getElements throws a StoreException, the close is skipped. Control goes straight to the catch, which logs "exception in SecuredObjectResultDB", and the store stays open. Any runtime exception leaves it open too, and that one also escapes the method.

I'll put the reading loop in an inner try with store.close() in its finally block. The open call stays outside that try. If open itself fails, there is nothing to close and no close is attempted. A StoreException thrown by close is still caught by the outer catch. Partial results read before a failure still stay in the table, as the existing comment says. A test should use a store whose getElements throws and check that close is still called, and it should also check close on a normal load.